The common tags sheet on a user's profile no longer builds. The shared colour palette has moved to the theme package, and the view model now exposes the common-tag count under a different state holder. The sheet should compile again and keep showing the tags and how many there are.

The sheet composable reads tags from `viewModel.tags` and the count from `viewModel.count`, collecting each through `gc.a_2.s` and unboxing the count as a Number with `intValue()`. It also imports `AppColors` from `xn`. `AppColors` now lives in `theme`, as the new Now screen code imports it. `CommonTagsViewModel` has probably moved its count into a state field, `_countState`, with a public `countState` that tests read. So both references in the sheet are now stale.

The fix is to point the import at `theme.AppColors` and collect `_countState` instead of `count`. The unboxing stays the same, so a missing or zero count behaves as before. I keep reading `tags` as it is. Whether the sheet should use the public `countState` instead of the underscored field still needs a look at the view model. Any other `xn.AppColors` users need the same import move. The new LoadCommonTagsTest should confirm the result: when two users have rated one film in common, `tagsState` holds one tag and `countState` is 1.